When a file copy fails partway, the streams and file handles it opened are left open. This happens if a read or a write throws, or if the destination cannot be written. The leak is in both copy routines in the file utilities class, on the native file-writer path and on the plain output-stream path. Repeated failed copies, as in bulk operations, can pile up open descriptors and leave files locked or half-written. The copy routines should release every input, output and writer handle they open, whether the copy succeeds or throws. Behaviour on success should stay the same.

Two methods in FileUtils share the same copy body. Each wraps an input in a BufferedInputStream `bis` and allocates a buffer. Then it takes one of two branches. If `fileWriter` is non-null, it opens a handle with `fileWriter.open(toFile.getAbsolutePath(), false)`, loops writing chunks, and calls `fileWriter.close(handle)`. Otherwise it opens an OutputStream through `openOutputStream(context, toFile)`, wraps it in a BufferedOutputStream, loops, then flushes and closes both. After the branch, `bis.close()` and `in.close()` run. Each loop iteration also posts a progress message with `arg1 = len` when `progress` is non-null.

The problem is that every close call sits on the normal path only. If `bis.read`, `fileWriter.write`, `bos.write` or `bos.flush` throws, control leaves the method with the writer handle, both output streams and both input streams still open. An exception from `openOutputStream` or `fileWriter.open` skips the input closes too. Each failed copy therefore leaks descriptors.

I plan to nest try/finally blocks rather than use try-with-resources. The writer handle is an int managed through `fileWriter.close(handle)`, not a Closeable, so it would not fit try-with-resources without a wrapper. Nesting also keeps the method shape and closing order the same, and it works whatever Java language level the project targets.

The layout has an outer try around the whole branch, whose finally closes `bis` then `in`. On the writer path, an inner try begins right after `open` succeeds and closes the handle in its finally. If `open` itself throws, there is no handle to close, and only the inputs get released. On the stream path, the inner try begins after `bos` is built. Its finally closes `bos` then `out`, and `flush` stays inside the try so it runs only on success. Closing `out` after `bos` is redundant, since BufferedOutputStream closes its delegate. It matches the existing code and is harmless because a second close on most streams does nothing.

Edge cases remain. If a close in a finally block throws, it hides the original exception and skips the closes after it in that same block. For example, a failing `bos.close()` would leave `out.close()` unrun, though `bos` has probably already closed `out` internally, and the outer `bis`/`in` closes still run. I accept that trade-off here rather than adding nested guards. A partially written destination file is still left on disk; cleaning it up is a separate concern. The progress messages and the buffer handling do not change.

Both copies of the logic need the identical edit, because the duplicated body would otherwise drift apart. The callers keep the same signatures and exception behaviour, so nothing outside this file should need to change. I would still check whether callers close `in` themselves, which would make a second close here redundant but harmless. For tests, I would use an InputStream that throws after a few reads and an OutputStream that throws on write. Then I would assert that the input, the output and the writer handle (through a fake `fileWriter`) are all closed and that the exception still propagates. A normal copy should produce identical bytes and the same sum of progress `arg1` values.